The fitness request classes call their equality, hashing and toString helpers through the cryptically named `ah` class in `common.internal`. That makes the code hard to read. Callers should go through the readable `Objects` utility in the same package, and the behaviour should stay exactly the same.

In DataUpdateListenerUnregistrationRequest, the private `matches` check compares only `pendingIntent` through `ah.equal`, and `hashCode` hashes only `pendingIntent` through `ah.hashCode`. Equality and hashing therefore agree on one field. The name `ah` tells a reader nothing. Sibling request classes also use `ah.aG(this).p(...)` for toString, which is just as unclear. The goal is to point every call site at `Objects`, using `equal`, `hashCode`, and `toStringHelper(...).add(...)`, and not to reach for `java.util.Objects` or hand-written null checks. That keeps the same null-tolerant semantics and the same varargs hashing, so equals and hashCode stay consistent.

In this file the work is just the import and the two call sites. Other request classes and FileUriResult need the same switch, including ones that use the fully qualified `ah` name. I should probably also check whether `Objects` exposes exactly these method names, and whether any stale comment still mentions `ah.equal`, as FileUriResult's does. A test should pin down that two requests with the same PendingIntent are equal and hash alike, and that a null intent on either side does not throw.